The lesson popup window and the group settings screen contain redundant code that makes them harder to read and trips lint warnings. Results of findViewById are cast to View when that is already their type. Values read with JSONObject.getString are passed through toString() even though getString already returns a String. I want this noise gone from the popup's view lookups and its four status flags (preview, lesson in progress, after-class work, closed), and from the group ID read in the group settings screen. Behaviour should stay exactly the same: same views, same parsed values, same error handling.

In the popup's constructor, submitques, groupset and statusbar1 through statusbar4 are looked up on mMenuView and each result is cast to View. findViewById already returns a View, so the cast does nothing. Next, the constructor reads previewon, startingon, afterworkon and closed from the JSONObject returned by activity.getmParentParam(), calling getString(...).toString() each time. The group settings activity does the same when it reads groupId. getString returns a String, so toString() hands back that same object. Neither pattern causes a bug. They are noise that warns the reader about a conversion that never happens.

The fix is to drop the View casts and the trailing toString() calls. I keep the casts that do real work, such as TextView for senditems and ImageView for barImage1 through barImage4, because those narrow the type. I could rework the status-flag blocks into a loop or use optString with defaults, and the four near-identical blocks invite that. But optString would change the failure behaviour. Right now a missing key throws JSONException, which goes to the surrounding catch. In GroupSettingActivity, that catch is what sets groupId to "0" so the row isn't opened. Keeping getString keeps that contract exactly.

On edge cases: toString() on a null reference would throw, but getString never returns null. It either returns a value or throws. Removing the call therefore cannot change control flow. The equals("0") comparisons that set the checkbox_off image and the "off" tag still run on the same string values. Since the JSONException path is untouched, a missing previewon still skips the later assignments, the same as before.

I should search the rest of the project for the same getString(...).toString() pattern and redundant View casts, because GroupSettingActivity has one too. No behaviour changes, so a test only needs to confirm equivalence. With parent params where each flag is "0" or non-zero, each barImage gets the matching drawable and tag. With groupId missing from a row, groupId becomes "0". Both should pass unchanged before and after the cleanup.